The JSON helper in com.google.gson is currently reached through an unclear class name, u2c6, with single-symbol methods ˉ for serializing and ʼ for deserializing. Every caller, including the splash config handling that caches app_opening_screen_config and app_config, is hard to read and review. The helper should have a readable class name and readable method names, and every call site should use them. Serialization and parsing must behave exactly as they do today.

In the splash config handler, the app-opening-screen config gets serialized and written to Paper's common.db. The app_config path reads the cached JSON, deserializes it into ConfigEntity with ʼ(ConfigEntity.class, json), and compares getShowStock and the other flags against the incoming target. If something differs, or the check fails, it re-serializes the config, writes it, calls App.instance.setAppConfig, and logs the JSON under "APP_CONFIG". All of this goes through u2c6 and its unreadable ˉ/ʼ methods. Nothing is broken. The cost is legibility. I'll call the class JsonCodec, ˉ becomes toJson and ʼ becomes fromJson. The argument order of fromJson stays class first, then string, so each call site only changes in name.

The rename has to reach every user at once, or the build breaks. That means Java call sites such as MideBexItemClickListener, AppPrefs' static initializer and LeaderDataCallback. It means Kotlin imports and calls in PayConfirmActivity, PredictShare2Dialog, MainViewModel, LeverDialog, LeverDialog2 and CreateCardholderCallback. It also means the case 19 factory in ComponentFactory, which constructs the helper. I'll also search the rest of the project for remaining u2c6 references, since more files probably use it. I'm leaving the slf4j logger helper's odd names alone for now. A test should check that a ConfigEntity round-trips through toJson and fromJson unchanged. It should also confirm that the cached app_config string written before the rename still parses, so the skip-saving comparison keeps working.